When two trained classes look alike in more than one of their full feature groups, the class conflict check reports the same pair of classes once for each matching group. A pair of classes should be reported as conflicting only once, so the list of conflicts stays readable and its size reflects how many class pairs actually clash.

In the conflict search, the outer loop runs over every title s, then over each FullFeatureThumbGroup of s, then over every other title otherS that is neither s nor already in visited. When a group of otherS reaches the classification similarity, the code adds the pair (s, otherS) and breaks. That break only stops scanning the rest of otherS's groups for the current group of s. The next group of s still visits otherS again, so a class with two groups similar to another class adds the pair twice. The visited set stops the reverse pair, but not these repeats.

I'll keep a set per outer title that records every otherS already paired with s, and skip those titles in the inner loop. I prefer this to deduplicating conflicts afterwards because it also saves the similarity computations. The set is reset for each s, so s can still conflict with several different titles. A test should train classes A and B on the same two images and expect exactly one conflict.